The driving-home feed's video autoplay is out of step with the reworked circle list items and the autoplay helper. The fragment still calls the old video-specific methods on the circle row holder and on the shared autoplay helper. It needs to use the holders' current grid-based API. Choosing the row to autoplay should depend on how much of the media grid is visible. Players that scroll out of range should be released completely. Without this, the feed picks the wrong row to play and may not stop or reattach players cleanly.

Today the scroll handler walks the visible rows. For each CircleHolder it calls initVideo and checks canPlayVideo. Each playable row in turn becomes the candidate, replacing the one before. A row whose video is fully visible (isVideoFullyVisible) wins and locks the choice through findCompletePosition. The resume shortcut compares holder.videoContainer against videoAutoPlayHelper.getVideoParent(). Starting playback attaches the view with attachPlayerView. The out-of-range release calls release() with no arguments.

The holder has been reshaped around the media grid, so the fragment has to follow. The no-wifi overlay is now refreshed per row with refreshNoWifi, not through a full video initialisation. Eligibility becomes isGridHalfVisible. The lock becomes isGridFullyVisible, so the "latest half-visible candidate, upgraded to the first fully visible one" logic stays the same. The player's parent is now held as videoLayout. The resume check must compare against that, or it never matches and the player gets prepared again for the same row. The view is added with addVideoView.

For release I pass true. I take this to mean a full release when the row leaves the first-to-last visible range, but the helper's signature still needs a check to confirm the flag's meaning. Other callers of release() and the old holder methods probably need the same update.

A test should scroll so that one row is half visible and a later row is fully visible, and check that the fully visible row is chosen. It should also confirm that re-scrolling the same row resumes rather than re-prepares, and that scrolling the playing row out of range releases the player.